The settings tests and the main screen tests each carry their own private helpers for reading the timetable and a TextView's text. SettingsTest has one set: row, shownTimes and text. MainScreenTest has another: rows and text. They do the same job in slightly different ways, so a change to how the timetable is read has to be made twice and the two copies can drift apart. I want one shared way for the test classes to read timetable values and view text, and I want the tests to keep checking exactly what they check now.

Right now SettingsTest reads the timetable through its own row(main, i). That method takes the ListView with id timetable and casts the adapter item at position i to a Map. On top of it, shownTimes collects the "time" value of the first six rows into an array. A private text(main, id) reads a TextView's text. MainScreenTest has a private rows(main, key) that loops over six rows and calls toString on the value for the key, plus its own identical text(main, id). The code is duplicated across two subclasses of the same base test class, AppTest.

AppTest already holds shared helpers such as launchMain, runServices and the stored-times lookup, so it is the natural place for these. I'll move MainScreenTest's rows(main, key) and text(main, id) there as protected static methods. Then I'll delete the copies in both subclasses. I prefer rows over keeping shownTimes and row because it is more general: it covers both the "time" array and the single "time_name" lookup. Keeping both shapes in the base class would just move the duplication instead of removing it.

In SettingsTest each shownTimes call becomes rows(main, "time"). The language test's row(main, 0).get("time_name") becomes rows(main, "time_name")[0]. One difference is worth checking. The old path compared the value as it was, and rows calls toString. For String values the result is the same, but rows reads all six rows instead of one. If the timetable ever has fewer than six entries, or a row has no "time_name", the language test would fail where it passed before. shownTimes already required six rows with "time" present, so I expect this holds. It still needs a look at how the adapter is filled for each language. A null value for a key would now throw from toString rather than come back as null, which is also fine for tests.

After the move, SettingsTest no longer needs its ListView and Map imports. It still uses TextView directly in the language test, so that import stays. MainScreenTest drops its TextView and Map imports but keeps ListView, since it may still refer to the list elsewhere; I'll let the compiler confirm. AppTest gains ListView, TextView and Map imports.

No new behaviour is being tested. The check is that every existing test in SettingsTest and MainScreenTest still passes with the same assertions. That means the Rabat-to-Casablanca city switch, each language's first prayer name, the Marrakesh location result and the cityName text all keep being checked. The shared helper should also not change results in MainScreenTest.